Closing the overlay-permission guide that opens from the start screen's start button does not stop it: if the user closes it before the pointing hand starts moving, the animation probably still plays later on a guide that is gone. Closing the guide should stop its animation, so the hand and check mark stay as they were.

Tapping tv_start_btn on SplashActivity opens the permission guide, and the guide then starts its hand animation after a delay. My reading is that the animation is posted or scheduled but never cancelled, and that iv_close only removes or hides the guide. So the delayed work still runs a moment later and changes views such as view_check_round after the user has dismissed them. I want closing to cancel whatever is still pending: remove the posted callbacks and cancel any running animator. I prefer this over having the scheduled code check whether the guide is still attached. With cancelling, nothing is left queued on the main looper. It also works the same whether the user closes the guide before the hand moves or partway through the motion, and closing twice does no harm.

The test goes in MainActivityTest and grants the overlay permission with ShadowSettings.setCanDrawOverlays(true). It builds SplashActivity, clicks start, and idles the main looper for 100 ms so the guide appears. It then finds the guide with the existing guide(splash) helper and clicks iv_close. Next it idles for three seconds, well past any hand delay. Finally it asserts that view_check_round is still View.VISIBLE, which fails if the delayed animation still ran.